The light group schedule test drives every screen by calling performClick on views and by building list rows straight from the adapter. It passes even when a button is hidden, sized to nothing or off screen, or when a list row was never laid out, so it cannot catch a flow a real user could not complete. It also leaves no record of how the schedule screens look. The test should interact only with views a user could actually see and touch. It should also capture pictures of the key schedule screens at stable, named points, at a fixed screen size.

Today ScheduleTest opens the Kitchen group, goes to the schedule tab and clicks bt_edit. It sets the on and off times through pickTime, picks Monday and Friday on the repeat screen, and chooses a country and a time zone through pick. It then saves, reopens DeviceSetting and turns the schedule off with ib_onoff. Every tap other than a list pick is a bare performClick. Those calls run the listener no matter whether the view is visible, has a size or sits inside the window. The NumberPickers are cast and set without anyone looking at them. The pick helper is the weakest part: it asks the adapter for a brand new row view with getView(row, null, view), so the row it "clicks" never belonged to the list at all.

The cause is that Robolectric, by default, does not give us real layout or drawing that anyone checks. The test proves the listeners are wired up and says nothing about the screen. I want the same flow to go through the project's shared helper, Shown. The other light tests, the LightCam settings tests and Lights.tab are moving to it as well. I mean to use Shown.tap to check that a view is shown before it is tapped, Shown.check to assert a view is on screen and hand it back, and Shown.picture to capture a view's screen under a name. That keeps the check in one place. The other route would be to add visibility assertions by hand before each click, and that would scatter the same logic across every test.

For pictures and on-screen checks to mean anything, layout has to be real and repeatable. So the class gets GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. These match the other test classes, which makes sizes and captures stable from run to run. I take pictures at the points where a screen is complete: the empty schedule before editing, the time picker before done, the repeat days after Monday and Friday are picked, the chosen time zone, the filled-in edit screen before save, and the enabled schedule before switching it off. pickTime runs twice, so "lights_schedule_time" is captured from both calls with the same name. That is probably acceptable, since the screen is the same, but it is worth a look.

The pick helper needs the most care. I switch it to view.getChildAt(row) so that the clicked row is the one actually laid out in the ListView. Shown.check then confirms the row is shown, and performItemClick stays, because a list handles a row tap as an item click rather than a click on the row itself. getChildAt indexes from the first visible position. That works here because the lists open at the top and we only use rows 0 and 1. If a later test picks a deeper row, it will get null or the wrong row, and Shown.check should fail loudly rather than pass. The picture name comes from screen.getClass().getSimpleName(), so the country and time zone screens get separate captures.

For the number pickers, a real tap cannot choose a value, so I keep setValue but check each picker first. After the country and zone screens finish, I also check that tv_timezone is showing on the schedule screen before capturing it and saving.

What the test should pin down is that every control in the schedule flow really is visible when used. The server must still receive creatScheduleSirius and changeScheduleEnable exactly once each, and the schedule must end up disabled. The existing Lights.sent calls and the final assertFalse keep that part unchanged.